The app's home screen does not agree with the rest of the app about its own settings. The apps-lock on/off toggle, the "skip the lock screen" check, the security-answer lookup and the photo/video vault buttons each go through their own preference or config holder. So a value set on one screen is not reliably seen on another, and the vault can open on the wrong media type. I want the home screen to read and write the same stored settings and the same current vault type as the other screens. Toggling the lock, or choosing photos or videos, should then behave the same everywhere.

Today MainActivity keeps an AppPreferences field for things like the "SecurityAns" lookup. It builds SettingsPreferences on the fly for the skip-lock check and the AppsLock toggle. Before it opens VaultHiderActivity it sets VaultConfig.mediaType to "image" or "video". Other screens are moving to a smaller set of stores. SplashPagerActivity already moves from SettingsStore to PrefStore. The foundation test expects PreferenceStore, PrefStore, ThemePreferences and PrefsUtil to read each other's values, so they all land in one file. If MainActivity keeps its old holders, its writes probably go somewhere the other screens never look.

The vault type has the same problem. The test sets FileNames.fileType to "image" and then expects VaultRepository.getVaults() to return only the image row. So the repository probably filters on FileNames.fileType. Writing VaultConfig.mediaType from the home screen would then leave the filter at whatever value it last had. I set FileNames.fileType to "image" or "video" in those two click cases. I keep the intent extras "type" and "typeTwo" exactly as they are, because VaultHiderActivity may still read them.

For the plain string-keyed reads I swap the field type and constructor to PrefStore. The call sites that take a string key, such as getString("SecurityAns"), stay as written. The resource-keyed calls go to PrefsUtil instead of SettingsPreferences. getBoolean(R.string.pref_key_AppsLock, R.bool.pref_def_AppsLock) has the same signature there, so the initial isServiceLockEnabled read and the read inside the toggle listener carry over directly. The writes need a new call: PrefsUtil has no putBoolean, only put(int, Object). put checks for Boolean and calls editor.putBoolean with the resource's string as the key, so put(R.string.pref_key_AppsLock, false or true) followed by apply() stores the same kind of value as before. The skip-lock check becomes isUnlocked(), which reads "lock_unlocked" with a default of false. Whoever sets that flag before the lock screen is bypassed needs checking, so the bypass still triggers.

I could have kept SettingsPreferences and pointed it at the shared file. The test already pins PrefsUtil as the resource-keyed store, though, and one class per job is simpler than a second wrapper over the same file. AppPreferences and VaultConfig may still be used elsewhere. I still need to go through the other callers before deleting anything.

The PrefsUtil editor has edge cases that matter for the toggle. put() creates an editor lazily if none exists. apply() writes it and then clears it, and does nothing if nothing was put. Each click builds a fresh PrefsUtil, so no leftover batch carries into the next click. Locked apps are kept apart in their own "locked_apps" file. getLockedApps only counts entries stored as true, so putting the AppsLock setting through PrefsUtil never makes it look like a locked package. The bare new PrefsUtil(getApplicationContext()) later in onCreate only reads the default preferences and has no other effect.

The tests should pin three things. Values written through any one store are visible through the others. Setting the vault type changes what the repository returns. Only packages stored as true in the locked-apps file count as locked, even when settings keys and PrefStore booleans sit in the default file. It would also help to cover the toggle: putting false and applying, then reading getBoolean for the AppsLock key from a new instance, should give false.